Hovering over the grid in the display panel updates the tooltip from a freshly started background thread for every mouse event. Swing components must only be touched on the event dispatch thread, so the tooltip text is set from the wrong thread. Rapid movement can also race several updates against each other. The tooltip update should happen on the event thread, one update at a time. A GUI test should check both the tooltip text and that it was set on that thread, so this doesn't silently come back.

Today DisplayPanel builds a displayToolTip runnable on mouse movement and hands it to new Thread(...).start(). That runnable ends up setting the panel's tooltip text, so setToolTipText runs off the event dispatch thread. Each move spawns its own thread, so updates can interleave and arrive out of order. The existing WindowTest hover test only waits until getToolTipText matches "Agent#1: Ryu\nLocation: (2,2)\nContents: FG: Agent, Gold, ", so it passes whether or not the thread is right.

The fix in DisplayPanel is to queue the runnable with SwingUtilities.invokeLater instead of starting a thread. That runs it later on the event thread, in order, where Swing may be called. I prefer this to adding locking inside the runnable, because Swing's threading rule is not about mutual exclusion. It also saves one thread per mouse event. The cost is that the tooltip work now runs on the event thread, which probably stays cheap.

In the test I attach a PropertyChangeListener for JComponent.TOOL_TIP_TEXT_KEY on the "View All" panel before dispatching the MOUSE_MOVED event. The listener records SwingUtilities.isEventDispatchThread() into a list. After the existing wait and text assertion, I assert the list reads "[true]". That pins down two things: the text changed exactly once for this hover, and the change happened on the event thread. The wait already covers the change being deferred. The listener fires synchronously inside setToolTipText, so its recorded value reflects the thread that called setToolTipText.